The view binding classes for the payment edit form and the other small layouts don't get their layout and view ids from the standard generated resource class. They go through an AppResources holder with LayoutIds and ViewIds members instead. Every binding should take its ids straight from the app's R class, the same way ordinary Android view binding does. That leaves one source of truth for resource ids and stops the bindings from depending on a separate id holder. Nothing about inflation or binding behaviour should change: the same views are looked up, in the same order, with the same error reporting.

Right now PaymentEditFormBinding imports com.syveza.tui.AppResources. Its inflate method inflates AppResources.LayoutIds.paymentEditForm detached from the parent and then calls addView if attachToParent is set. Its bind method walks a labelled missingId block and assigns each id from AppResources.ViewIds, starting with editFormSubmitButton and going through the first to seventh field. It calls ViewBindings.findChildViewById for each one and breaks out when a view is null, so id still holds the missing view's id. The other binding classes that change with it (FrameTextBinding, LabelBinding, TwoTextLayoutBinding, RadioButtonBinding and the rest) use the same indirection.

The problem is that ids reach the bindings through an extra layer and not through R, which is where the build puts layout and id constants. I want each reference to become R.layout.<name> or R.id.<name>, with the same identifier names already used in AppResources: paymentEditForm, editFormSubmitButton, editFormFirstField and so on. I'm deliberately not keeping AppResources as a forwarding layer, or re-exporting R through it. That would keep two names for the same constant and leave the dependency I'm trying to remove.

This has to stay a pure substitution. The order of checks in bind matters, because it decides which id the error names when several views are missing. The ConstraintLayout cast of rootView also sits between the fifth and sixth field checks, so a root of the wrong type throws ClassCastException before the last two lookups. I'll leave that placement and its comment as they are. The inflate path stays detached inflation plus an explicit addView, which still throws if parent is null while attachToParent is true. The one real risk is naming: R.layout.paymentEditForm and the camelCase R.id names only exist if the resources are really declared under those names. If AppResources ever mapped different resource names, the new references won't compile, and I need to check that against the layout XML.

Other files need the same treatment. RelativeTextBinding3 imports the nested LayoutIds and ViewIds directly, so both imports turn into one R import. Its javadoc still links to LayoutIds#relative_text, and that link will go stale. Once no binding references AppResources any more, whether that class can be deleted still needs a look across the rest of the project.

A test should inflate PaymentEditFormBinding against a real parent with attachToParent both false and true. It should check that the root is the ConstraintLayout and that every field is non-null. It should also bind a layout missing one field and confirm that the NullPointerException message names the R.id resource of the first missing view in check order.